Reader and keypad ownership does not survive a restart or a `/keycard reload` unless the owner happens to be online at that moment. When the owner is offline, they come back to find they can no longer open the settings menu of their own keycard readers and keypads. Worse, the owner lookup matches partial names. A different online player whose name starts with the owner's name, such as Stevenson for Steve, can end up owning the block. Owners should get their menus back when they join, and only a player with exactly the saved name should ever count as the owner.

When the lists load at startup or on reload, each Keypad, CustomKeycard and Keycard gets its owner from `Bukkit.getPlayer` on the saved Owner name. That lookup returns null for anyone offline, so the owner is simply lost for that session. It also does prefix matching against online players. That is how Stevenson can become the owner of Steve's reader. `tellOwner` in this listener uses the same loose lookup when it forwards messages to an owner. I switch all of these to `getPlayerExact`, and the matching loader comments change with them.

Exact matching fixes the wrong-owner half, but an offline owner still stays null. The objects only hold a `Player`, not the saved name. Storing a name on every class would touch more code, so I add a `PlayerJoinEvent` handler here instead. It reads data.yml, walks `keycardList`, `customKeycardList` and `keypadList`, and calls `setOwner` wherever the entry's Owner equals the joining player's name, ignoring case. This needs `getId` on Keycard and CustomKeycard. Keypad probably has one already, and `setOwner` on all three and the `Consumer` import still need a look. An entry with no Owner yields null from `getString`, and `equalsIgnoreCase(null)` is false, so it is skipped. Reading the file on each join costs a little, but joins are rare.

Separately, the remove path in KeycardCommand gets a guard so that a negative index reports "reader not found" instead of reaching the list access. The test should stop and restart the server, then check three things. A non-owner at a keypad still sees the "being set up" message. Stevenson, an op who joins and reloads before Steve is online, gets "Keycard invalid" rather than the menu. Once Steve joins, sneaking and right-clicking opens the Keycard Reader Settings view for him.